The deferred call in DeferredCallAdapter that re-invokes SecondaryGroupedCard does not pass the caller's full change flags. The stored value is cut down to a short, so any high bits of the changed mask are lost on recomposition. Flags outside that range may then be misread. The adapter should forward the complete integer mask exactly as it was received.

Right now the constructor stores `changed` as `(short) changed` in `$changed`, and `invoke` builds the argument from `ComposeHelpers.swapBitPairs(this.$changed | 1)`. Casting to short drops everything above the low 16 bits, and widening it back to int sign-extends bit 15. So a mask that uses higher bits either loses them or has them turned on wrongly when it widens back to int. I'll keep the full int in a new private final field, `$allChanged`, set from `changed` in the constructor, and have `invoke` use it. The simpler fix would be to retype `$changed` as int. But it is public, so other code may read it as a short, and I'd rather not break that without checking first. Adding a field leaves `$changed` as it is.

While I'm in `invoke`, the return value `Unit.a` should be `Unit.INSTANCE`, the usual singleton. A test should build the adapter with a changed value that has bits above 15 set, including bit 15. It should then check that SecondaryGroupedCard receives `swapBitPairs(changed | 1)` computed on the untruncated int.